In the export progress view model, the two branches that start an export still fall back to a silent `return@launch` when the project or selected file list is null, even though those values should already be known to be present at that point. This adds noise and hides intent. Both export paths should simply pass the project and file list through.

In the plain create branch and in `TYPE_CREATE_WITH_OPTIONS`, `createExport` receives `project ?: return@launch` and `selectedFileList ?: return@launch`. Just before the first call there is an early exit that sets `exporting = false` and returns, so the missing-input case is probably already guarded there, or the values are smart-cast or declared non-null. That would make the elvis fallbacks dead code, likely flagged by the compiler as always returning the left operand. They are also misleading: unlike the guarded exit, they would leave the coroutine without resetting `exporting`, which suggests a second failure path that should not exist.

I am passing `project` and `selectedFileList` straight through in both branches rather than adding `!!`, which would only restate what the compiler already knows. I still need to confirm that the types really are non-null at both call sites, especially in the options branch after the cache lookups, or the build will tell me. A test should check that both export types call `createExport` with the given project and file list. It should also check that missing input still goes through the guarded exit that clears `exporting`.